When a MEBBLegRemove payload arrives without one of its required string keys, such as matchId, marketId or name, deserialization does not clearly report the missing field. It hands the partly read values to a constructor that takes a seen mask, and that constructor decides what happens. I want a missing required key to fail at decode time with kotlinx.serialization's standard missing-field error that names the field. The sibling event serializers should behave the same way.

Right now MEBBLegRemoveSerializer.deserialize reads its sixteen elements (indices 0..15) into nullable locals and records each one in seen1. After endStructure it passes seen1 and every local, null or not, to the MEBBLegRemove constructor that takes a seen parameter. The comment admits that non-null String fields can still be null at that point, so the handling is left to that constructor. I would rather make the serializer reject incomplete input itself, the way generated code does. First it compares the mask to the full set of element bits, 0xffff for sixteen elements, and calls throwMissingFieldException with the descriptor, so the error names the missing fields. After that it calls the primary constructor with named arguments and !! on the required fields: matchId, marketCategory, availableMarketIdList, marketId, oddId, odd and name. Named arguments also protect against ordering mistakes, which matters because at least one sibling serializer passes arguments in an order different from the element indices.

The same fix goes into MEBBLegAddSerializer, BetBuilderMarketFavourite, BetBuilderMarketCollapseExpand, MarketGroupFilter and BetBuilderBetslipEventAddFailed, each with a mask sized to its own element count. The check requires every bit, nullable elements included, so I still need to confirm how absent nullable keys are meant to behave. Tests should cover three cases: a complete payload decodes, dropping one required key raises MissingFieldException naming it, and dropping a nullable key gives whatever behaviour is decided.